When the hint promo page is shown outside a lesson, it has no game behind it. Tapping its left or right hotspot, or its hint button, should then do nothing. It must not crash the app. A test should cover this case so it stays fixed. Elsewhere, game pages whose views are destroyed by paging and then rebuilt must still respond to taps.

The click listener in HintPromoFragment switches on the view's Integer tag. For the left hotspot, the right hotspot and the hint button, it calls straight through `hpf.gameRef.get()`. That reference is weak. When the fragment lives outside a lesson, or the game has been collected, `get()` returns null, so each of those taps ends in a NullPointerException. The fix is to read the game once at the top of the listener. Each of the three cases then acts only if the game is non-null. The store button case does not need the game, so it is left alone.

I'm testing this in the fragment's own test class. The test hosts a bare FragmentActivity through Robolectric and adds a new HintPromoFragment with `commitNow()`. It clicks `hotspot_left`, `hotspot_right` and `btn_hint`, then checks that `indicatorTop` stays INVISIBLE. Reaching that assertion at all shows no click threw. Related work sits in the game fragments. ChoiceFragment and CardGridFragment each build a fresh click listener when their view is created again after onDestroyView. CardGridFragment also clears `pendingAdvance` on reset, so it does not advance twice. Their tests page two pages away and back, then check that clicks still work.